Clean up the news-fetching code in the News class so it reads honestly. The callback's first parameter is named `bool`, and the fetched record is held in a variable called `user`. Neither name says what it is, which confuses anyone reading the code. Behaviour should stay exactly the same.

In `NewsCallback`, the first argument of `callback` is named `bool`. It carries whether a news record was found, so I rename it `isHave` to match the `isNewsHave` flag it receives. Renaming a parameter in an interface method doesn't affect implementors, so nothing else needs to change. In the query result handler, the first element of `list` is an `AVObject` called `user` even though it holds news data. I rename it `news`.

The `(String)` casts on `getString("news_name")` and `getString("news_content")` add nothing, since `getString` already returns a String. I drop them. The existing comment still holds: a missing field yields null while the flag stays true. I'm leaving that behaviour alone, because this is a naming cleanup only. Nothing observable changes, so a quick check that callers still compile and receive the same values is enough.